The members injector for CheckStateSuccessPresenter types its image-loader and app-manager parameters with the unclear names `c_2` and `com.jess.arms.b.d`. Callers use the framework types `ImageLoader` and `AppManager`, so these signatures should match them to stay consistent and to compile.

Today CheckStateSuccessPresenter_MembersInjector imports `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c_2`. It declares `injectImageLoader` and `injectAppManager` with those types, then assigns them straight to `instance.imageLoader` and `instance.appManager`. The same switch to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` is going into the sibling injectors: CommunicationInfo, Course, FlipMain, CustomWeb, ChoiceTeacher, ForgetPassword, Setting and StateSign. This one should follow suit so every presenter injector agrees on the parameter types. I could keep the short names and alias them somehow, but Java has no type aliases, so I replace the imports and the signatures.

The presenter's `imageLoader` and `appManager` fields probably need to be declared with the new types, or the assignments won't compile; that is still to check. The component code that calls these static methods also needs a look. The method bodies stay plain field assignments. A test should inject an `ImageLoader` and an `AppManager` and assert the presenter holds those same instances.